When a nearby place is picked in the place chooser dialog, the selection should be delivered as a fuel station that can become a new station card. Today the dialog reports to a generic place listener. Callers building station cards need the fuel-station-specific callback instead.

PlaceChooseFragment currently keeps a public `listener` field typed as PlaceListener. It is assigned through `setListener(PlaceListener)`, and the dialog presumably calls it when the user picks an entry from the PlaceListAdapter-backed list. The consumer actually wants a FuelStation to build a station card from. So I'm introducing a dedicated listener interface whose `onPlaceSelected` takes a FuelStation, and I'm retyping both the field and the setter to it. Keeping the old PlaceListener and casting at the call site would hide the intent and push the conversion onto every caller.

Other code has to follow. Wherever the fragment invokes `listener.onPlaceSelected(...)` probably needs to pass a FuelStation. The item click listener that reaches into this field, and any activity or fragment calling `setListener`, need checking and updating. The old import goes away. Whether PlaceListener is still used elsewhere needs a look. A test should check that selecting an item delivers the expected FuelStation to the registered listener.